This class no longer compiles against the current signal filter, heart-rate zone and Firebase file APIs. Filtered altitude reads, zone counting and saving a zipped upload record each break the build. Everything should compile again without changing what the class does.

Four spots in this file fail to compile. The altitude loop calls `filterSignal.getValue()`, which probably no longer resolves now that the filter exposes its reading as a property. The `when` over `HeartRateZone` covers the named zones, but the compiler probably needs it to be exhaustive, likely because the enum gained a value or the subject is nullable. Both `saveToList` and `saveToListWearSync` build `FirebaseFile` with a `fileName` argument, which probably no longer matches the constructor. The nearby files are being realigned the same way, for example renamed `ChallengeParticipant` arguments and `isDefaultDob()` now being called as a function.

The fixes are small. I read `filterSignal.value`. I add an empty `else` branch so any unlisted zone counts toward nothing, which keeps today's behavior. I pass `ZIPPED_NAME` as the `url` argument instead of `fileName`. I still need to check that `url` really is the field meant to hold the zipped name, and whether the upload path reads it that way. A test should confirm that the elevation totals and zone counts are unchanged, and that the saved record carries the name.